In the floating browser window, drags and taps don't reliably reach the window once the page is under the finger, because the page swallows or drops parts of the gesture. The draggable window should see every touch gesture from start to end, whether or not the page handles it, so that click, drag_start and drop are reported correctly.

Right now FloatBrowserOpener puts the BrowserWebView straight into the DragableWindowView as its only child. When a touch lands on the page, the webview decides what to consume. Probably when it doesn't claim the DOWN, the window gets no follow-up events, so its drag and click tracking sees only part of the gesture. The comment I'm adding describes the fix. The webview goes inside a FrameLayout that fills the window, and the window makes that frame clickable. Whatever touches the page leaves, the frame takes, so the window keeps getting the whole gesture. I'd rather add a plain container than subclass the webview or hack its onTouchEvent, because the window's drag logic then deals with a child whose behaviour is predictable.

The frame isn't made clickable here. I expect DragableWindowView to do that, and I need to check the window's own changes. BrowserOpener gets the same wrapping, and its capture should draw the frame instead of the webview. The tests should feed touches offset by the window's layout x/y. They should cover a 10-pixel move still counting as a click, a touch starting in the padding never dragging, and drag reporting the finger minus its DOWN offset. With draggable false, no event should fire at all.